The logged-behavior lifecycle callback still takes the old `session.RefreshToken` from the service locator. Foreground/background session handling should run through `app.session2.SessionStore`, the store the rest of the session2 code uses, so the app stops relying on the legacy refresh-token type.

Right now `CoreApplication` builds a `LoggedBehaviorApplicationLifecycleCallback` inside the "logged_trace" Firebase trace. It passes a provider lambda that resolves `RefreshToken` through `ServiceLocator.get`. The callback wraps that provider in `lazy`, so the lookup happens only on first use and the result is reused afterwards. The callback's constructor is changing to take a `() -> SessionStore`. So the application has to ask the locator for `SessionStore::class.java` and import `app.session2.SessionStore` instead of `session.RefreshToken`. The existing comment about the provider not being called yet also needs to name `SessionStore`.

I am keeping the lazy provider and not resolving the store eagerly, because the point of the trace is to keep startup cheap. The parameter name `refreshTokenProvider` probably stays for now. Still to check: that `SessionStore` is registered with the locator, so the lazy lookup does not fail on the first foreground. A test should confirm the provider is not invoked at construction, and that the first lifecycle callback resolves a `SessionStore` exactly once.